The financial list screen and its sibling fragments call the status bar helper, the LiveData event bus and the app manager through a mix of names and access styles that no longer line up with how those helpers are exposed. This fragment should reach all three the same way the other screens do. The status bar, the staking-plan updates and the wallet lookup should keep working as before.

Right now `FinanialListFragment` sets its status bar through `StatusBarHelper.setStatusBarLightMode`. It reaches the bus through `LiveDataBus.getInstance()`, using `with` to observe and `getChannel` to remove observers. It reads the wallet through `AppManager.instance.wallet`. The other fragments use other spellings as well: `setLightMode`, `setLightStatusBar`, `setStatusBar`, `applyStatusBar`, `LiveDataBus.get().channel`. These probably stopped matching the helpers when those became Kotlin singletons with a single status bar entry point. So I am moving every screen onto the same shape: `StatusBarHelper.setStatusBarMode(activity, flag)`, `LiveDataBus.instance.with(...)` and `AppManager` accessed directly. Here the flag stays `false`, the same value passed today.

The part that needs care is observer removal. `removeStakingPlanObservers` exists so that repeated view creations do not stack observers. The untyped `with("stakingPlanResponse")` has to hand back the same channel that the typed `with(..., ArrayList::class.java)` registered on. If it does not, removal silently does nothing, and that should still get a look in the bus. The `onResume` line only reads `stakingPlan` without using the value. I change only how it reaches `AppManager`, and whether that read is meant to trigger anything still needs checking.

A test should cover three things:
- A view that is recreated several times receives each staking-plan post only once.
- The status bar is put in the non-light mode.
- The screen builds against the current helper APIs.